The match engine's state fields carry names that say nothing true about them. The per-team array is called `playerState`. The ball array is `cursor3`. The held-key bits sit in `tickCount`, and the vibration setting sits in `frameDelay`. The clock is `phase2` and `tickMillis`, and the set-piece taker is `ballZ`. Anyone reading the match rules tests, or writing new ones, has to rediscover what each field holds. Rename the fields to say what they hold, and keep the tests' behaviour exactly as it is today. The tests reach some private fields by string, so those string lookups must track the new names too.

The tests in this class reach into the engine in two ways. They use public statics on GameCanvas directly, and they use private ones through Phone.get/set by string name. Many of these names mislead. GameCanvas.playerState is indexed [team][slot]. Slot 8 is the score, slot 6 the end a team defends, slot 0 whether a human plays it, and slots 1, 2 and 5 formation and strategy. It is team state, not player state. GameCanvas.tickCount is the key bitmask that Phone.frames feeds in each frame and that replayKey sets before calling handleKey, so it holds keys, not ticks. gameVariant is compared to decide how ties are broken.

The private names are worse. "cursor3" is the ball: the tests write x, y and velocities into its slots and check bit 64 of slot 10 for a flying shot. "posX", "posY" and "destination" are the three coordinate arrays of the ball's flight curve, read at index 3 as the shot's end. "ballVelZ" is actually the point a cross is aimed at, and "ballZ" is the set-piece taker, whose slot 25 reaches 12 when he is ready. "crowdNoise" and "crowdLevel" hold the free kick's x and y. "phase2" is the match minute and "tickMillis" the milliseconds per game minute, which the tests drop to 1 or 5 to force half or full time. "pendingMode" holds the state to switch to after a stoppage, so it is a pending state.

I'll rename each to what it holds: teamState, keyState, tieBreakRule, ballState, ballCurveX/Y/Z, aimPoint, setPieceTaker, freeKickX/Y, matchMinute, millisPerMinute and pendingState. GameCanvas.frameDelay really holds the vibration on/off saved in the settings record, so it becomes vibrationEnabled. Keeping the old names and adding comments would leave every string lookup still cryptic. Aliasing fields would split state between two names, so a plain rename is the honest fix.

Because Phone.get and Phone.set look fields up reflectively by name, the compiler won't catch a stale string. A missed one fails only at run time when the field isn't found. So every string in this test class, in ModesTest, AudioManagerTest and GameRunTest has to change in step with the field declarations. That does not include "side", "phase", "flags" and "countdown", which keep their names. Phone.frames writes the key field and GameEngine reads and writes the vibration field in loadSettings, saveSettings and the options menu, so those need editing too. GameEngine.startGame sets gameVariant and the difficulty fields; those get meaningful names as well (tieBreakRule, matchLength, and so on). Other GameCanvas code that touches any renamed field needs a look so nothing still refers to the old names.

There are a few edge cases. The rename must not touch array indices or magic values: slot 8, slot 25 == 12, flags like 2097152 and 16384, and the UNIT scaling all stay as they are. The save format is two bytes, sound and vibration. Only the field name changes, so existing settings records still load.

For tests, the existing suite is the check. If every test that passed before still passes with only names changed, the rename is complete. The ones most likely to expose a missed reflective string are the free-kick tests, which set freeKickX/Y and wait for setPieceTaker. Also likely are the corner test, which reads aimPoint and ballCurveX, the curving-shot test, and the half-time test, which sets millisPerMinute to 1. The settings round-trip in GameRunTest pins that vibrationEnabled still persists through saveSettings and a new GameEngine.